Many screens check whether a server response succeeded by comparing `status` against a literal 200. The success code is scattered across activities and fragments. The check should use one shared success code, so that it reads clearly and can be changed in a single place.

In RepairInfoDetailActivity, the observer on `deviceViewModel.deviceRepairDetailModel` compares `it.status == 200` before it finishes the refresh and fills the adapter. The same bare 200 shows up in the splash version check, password change, position info, visit history, building list, receiver search, friend list, property list, remark creation and the preference version check. Some use `==` or `!=` and some use a `when` branch. Nothing ties these literals together, so the meaning "server business success" stays implicit.

I plan to point every site at `Constants.RESPONSE_OK` from `com.sysarel.zhongtian.helper`. I'll add an import in each file. The `when (it.status)` branches do not need the constant to be a compile-time `const val Int`, but I still need to check that it is an Int and equals 200. If it is, behaviour stays the same and no test changes. A quick grep for any leftover literal 200 status checks in files I haven't edited yet is worth doing.